The forward screen's recent chats tab does not show the chats the user actually has. It reads a per-user saved list of recently used group chats, so one-to-one chats from the hub never appear there. The tab should list the hub's one-to-one and group chats as forward receivers, and the forward job test should check that it does.

Right now ChatDbManager.getRecentMsgs reads a JSON list stored under KEY + userId through DatabaseManager.getValue and parses it with Gson. If the value is missing or fails to parse, it returns an empty list. That list only holds the groups the forward and pick-a-group screens saved, so it has nothing to do with the hub's chat list. In a one-to-one forward, the chat with Olek cannot appear in the recent tab. I want getRecentMsgs to read the hub's chats from tb_recent_msg through GroupNameBiz.query(false) instead. It should keep only CHATROOM_TYPE_C2C and CHATROOM_TYPE_TROOP entries and map each one into the forward screen's RecentMsg, setting the troop flag by type and the timestamp unit to ms. saveRecentMsgs still writes the JSON list; whether anything still relies on that needs a look.

In ForwardJobTest, after the picker opens, I assert that listView_chat gets an adapter and, within 60000 ms, a row for "Olek". That pins down that a one-to-one hub chat really shows up as a forward receiver. The test then goes on to the contacts tab as before, and I update the class doc to say this.